The support tutorial screen still depends on the old ui.tutorial and app.tutorial.model types and helpers, which the shared tutorial code in app.support.tutorial replaces. The view model, fragment, Compose screen and cells should use the shared models, cell factory, navigation action and args. The behaviour must not change: a header row followed by one row per section, direct opening of a section named in the args (popping the support destination), and back navigation. Without this, the screen keeps two parallel tutorial models that can drift apart.

Right now SupportTutorialViewModel builds its list from TutorialItemModel.ImageItemModel and TextItemModel(id, title), wraps it in TutorialUiState, and uses TutorialUiMapper for the app kind and resources. When the args name a section, it builds an OpenTutorialDirection with TutorialArgs(id, null). It then posts an Event(NavCommand.To(...)) straight onto eventRelay.commands, with pop-up-to R.id.navigation_support inclusive. The fragment meanwhile calls viewModel.navigate(direction, null) for taps, so there are two routes into navigation.

I'll switch the imports to the app.support.tutorial types and alias them to the existing local names. That keeps the body mostly as it is: ActionSupportTutorialToTutorial, TutorialCellsFactory and SupportTutorialUiModel. The items become Header(header) and TutorialItem(sectionId, text). TutorialArgs loses its trailing null argument. The direct open goes through navigate(direction, navOptions) instead of writing to the relay by hand, so both paths share one entry point and the pop-up-to options still reach it. Aliasing rather than renaming throughout keeps the change small, though the names now read a little oddly.

Several other places have to follow. TutorialScreen reads tutorialCells and keys LazyColumn rows by cellId, and each cellId must stay unique. The cell passes sectionId to its callback. The fragment gets a factory from createViewModelFactory(TutorialArgsLambda(...)) and a plain navigateUp for back. The component builder casts to TutorialCellsFactory. A test should check that the header comes first, that sections map in order with the right ids, and that a matching section id in the args triggers navigate with pop-up-to navigation_support inclusive.